The mini-player test on the home screen checks only play, pause and resume. It does not check that picking a record opens the listen sheet, or that tapping the mini-player reopens that sheet after it is closed. That behaviour should be covered so it cannot break without notice.

HomeMiniPlayerTest currently picks a record and drives the mini-player button. It waits for the pause icon and for STATE_PLAYING on the connection's playback state. It never looks at the listen sheet, so a regression in opening it from Home or from the mini-player would pass unnoticed. I also want the class doc to say that progress follows the player and that the mini-player opens the listen sheet.

At the end of the existing flow I'll look up the fragment tagged HomeActivity.LISTEN_TAG, which the record pick should already have shown. I'll dismiss it with dismissNow so the removal is synchronous. Then I'll click binding.miniPlayer and use advanceUntil to wait for a fragment with that tag to appear again. The cast to DialogFragment doubles as a check that the pick really opened a dialog sheet, because it throws if the lookup returns null. Dismissing before the click is what proves the mini-player reopens the sheet rather than finding one that was never closed.